The background and theme adapters are hard to read. Their callback parameters carry placeholder names such as `i`, `viewGroup`, `arrayList` and `context2`, so `position`, `parent` and `convertView` are hard to pick out. In the photo call-screen background adapter, the method that reports the current theme URI is called `setTheme()`. Its own doc comment has to warn that it sets nothing. I want these adapters renamed so each name says what the thing is and what it does. Behaviour should not change: the selected tick, the image loading and the tap-to-preview flow must work exactly as they do now.

In the photo call-screen background adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(MyViewHolder, final int i)`. The bind resets `loutSelected` to GONE and shows it again only when `setTheme()` equals `"file:///android_asset/"` plus `asset_path.get(i)`. It loads that same asset URI with Glide. It attaches a click listener that captures `i` and starts `PhotoCallscreen_BackgroundPreviewActivity` with the asset path as `"OffLineUri"`. `setTheme()` only reads `boolTheme` and `bgTheme` from preferences and builds a URI. A null path falls back to bg2.jpg. Its doc comment says outright that it sets nothing.

Nothing is broken at runtime; the problem is readability. A reader who sees `setTheme().equals(...)` in a bind method will reasonably suspect that binding a cell writes a preference. That is exactly the kind of misreading that leads to a "fix" which breaks the selection marker. The bare `i` also hides that the click listener captures the bind-time position, which the nearby comment is trying to explain. The sibling adapters, `ThemeAdapter`, `ThemeAdapter3` and `BackgroundAdapter`, have the same placeholder names. `BackgroundAdapter` already reads its value through `getSelectedBackground()`, and the theme adapters through `getSelectedCall()`.

That existing `getSelected...` pattern decides the name. I am renaming `setTheme()` to `getSelectedTheme()` rather than something looser like `themeUri()`, so all four adapters read the same way. I am not wrapping it in a new helper or merging it with `getSelectedBackground()`. That would be a behaviour-bearing refactor, and this pass should stay purely mechanical. I will also trim the doc comment's "it sets nothing" caveat, because the new name makes that plain. Parameters become `parent`/`viewType`, `position` and `convertView`. Local names like `inflate` and `sb2` become `itemView` and `selectedCall`. Constructor arguments become `items`/`context`.

Since `setTheme()` is public, any caller elsewhere in the project breaks on rename. I still need to search for other uses, probably in the activity hosting this adapter, and update them. The `final` modifier stays on the renamed `position` parameters, which anonymous click listeners capture. In `ThemeAdapter3` that captured value also builds the `call/c<position>/0.png` and `1.png` paths, so the rename must be applied consistently there. Missing one reference would either fail to compile or silently pick up a different variable if one with the old name remained in scope.

A test should pin down that behaviour is identical. After binding, the tick is visible only for the item whose asset URI matches the stored theme. A null `bgTheme` still resolves to the bg2.jpg fallback, and `boolTheme` true still uses the stored path unprefixed. Tapping a cell launches the preview with `OffLineUri` equal to that cell's asset path. For `ThemeAdapter3`, tapping still writes `SelectedCall`, `CallGreen` and `CallRed` for the tapped position.